The fragment code, and some related classes, carry small bits of clutter that make them harder to read. There are dead initial assignments that are overwritten at once, temporary variables that exist only to be returned, and a fully qualified type where the short name already works. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In MainFragment, freshDataBase creates an empty ArrayList into tempDays and then replaces it with mDataBaseHelper.findAll(). initialDBase does the same with mDays. changeDayToCard sets tempCard to null and then to a new Card. The storage path helper puts a ternary into sddirString only to return it. The share callback spells out cn.sharesdk.framework.Platform.ShareParams even though the parameter next to it is already typed Platform, so probably that Platform import is the sharesdk one. I still need to confirm that before I shorten the name, because a different Platform in scope would change the signature and break the override. Each of these is noise. The throwaway ArrayList allocations also make it look as if findAll might return null, and the code never protects against that anyway.

I'll fold each declaration into its real assignment and return the ternary directly, keeping the comment that says the path is empty when sdDir is null. Behaviour shouldn't change. findAll's result was already what ended up in the variables, and the null-to-empty-string path for a missing card stays as it is. I'm applying the same cleanups to the sibling classes so the project stays consistent, and I'll keep the action null check in MainFrameActivity by reusing the local action. There's no new logic to test. The checks are that it compiles with the override still matching, and a quick look that the card list and the share text still fill in.